Our view lookups in ActivityFragment, and in several other fragments, activities, view holders and a view-binding class, go through a resource class called R.id_2 rather than the standard R.id. The reason for that name is unclear, and it does not match the usual Android resource convention, so these lookups are fragile and out of step with the layouts that declare the IDs. We want every view reference in these screens to resolve through the normal ID class. The screens should then find the same views and behave exactly as before, and stay consistent with the rest of the project.

Right now ActivityFragment's view setup pulls every child view from a class named R.id_2. That covers layoutCustomActionBar, listViewActivity, textViewCategoryActivities, viewEmptyActivity, swipeContainerActivity, the title arrow and category icon, layoutTitleActivity, layoutRefresh and progressBarActivity. Everything else in the same method already uses the normal resource classes, R.color.colorPrimary being one example. The IDs themselves look like ordinary layout IDs, so the odd part is the class that holds them, not the names. I can't tell why id_2 exists. It is probably a non-standard holder that has to go away, and the IDs belong in the generated R.id that the layouts feed.

The fix is to point each lookup at R.id and keep the same ID names. I'm deliberately not changing the names, adding aliases, or keeping a bridging class that forwards id_2 to id. A shim would keep the confusing name alive and invite new code to use it. A straight rename of the class reference is mechanical, and it leaves all the surrounding logic alone. That logic includes showing the action bar only when indexCategory is 0, the refresh layout's visibility rule that depends on isShowRefresh and MainActivity, the swipe listener, and the progress bar colour filter. I'll keep every cast as it is, such as StickyListHeadersListView, SwipeRefreshLayout, LinearLayout and ProgressBar, because the view types don't change.

The same pattern shows up well beyond this fragment, so the whole project has to move at once. Otherwise some files will reference R.id and some R.id_2, and whichever class disappears will break the build. That includes SCFeedsFragment2, BAActivityContainerFragment, ViewHolderPostImage's pager, the two SC preview activities, VHDiscoverMap, and the CellRecyclerviewSelectedBinding class. The binding class uses the ID twice, once in the lookup and once when it records the missing id on the failure path, and both must change. After that I still need to check that each ID exists in the layout each screen inflates. I also need to check that no file outside these still references id_2, and that the id_2 holder is removed or left unused.

One edge case is that findViewById quietly returns null if an ID lives in a different layout than the one inflated. Plenty of these lookups are dereferenced right away, for example setVisibility on layoutCustomActionBar and setOnRefreshListener on the swipe container. A wrong mapping would therefore crash during view creation rather than fail quietly. That makes it easy to catch. In the binding class, a mismatch would take the missingId branch and throw, reporting the missing view.

For tests, the important thing is that each affected screen inflates and resolves its views without null. A fragment test for ActivityFragment should check that listViewActivity, swipeContainerActivity, layoutRefresh and progressBarActivity are non-null after creation. It should also check that layoutCustomActionBar is visible only when indexCategory is 0. Similar smoke tests for the preview activities and the binding's bind method would confirm that nothing still depends on the old class.